Room handling breaks on ordinary input. Looking up an object whose name contains characters like '.', '(' or '*' treats them as pattern syntax, so the lookup matches the wrong thing or fails. Asking for the good exit leading to a room crashes when the room has no good exits recorded. Removing a good or bad exit crashes or corrupts the list when nothing matches, when several stored exits match, when the list is empty, or when it holds null entries. These calls should just work: match names literally, return null when there is no exit, and remove every matching exit cleanly.

The object lookup builds an RE from ".*" + object.toLowerCase() + ".*", so whatever the user typed becomes pattern syntax. A name like "key (brass)" or "a.b" is misread, and an unbalanced bracket probably makes RE construction fail. I want literal matching while keeping the substring behaviour and the lower-casing. So I escape the characters the pattern language treats specially, namely backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I prefix each with a backslash before wrapping the text in ".*". This relies on RE honouring backslash escapes for all of those characters, which still needs a look. I keep the existing RE-based loop rather than switching to plain indexOf, because the rest of that method is written around the compiled expression.

The method that returns the good exit leading to a room reads goodExits.length with no null check. Its own comment warns that at least one good exit must be recorded first. That is a trap for callers, since exitExists already tolerates a null array. Putting the null check into the loop condition lets the method fall through to its existing "not found" result of null. Callers need no extra guard.

removeBadExit and removeGoodExit allocate an array exactly one shorter than the current one. On an empty array that size is negative. When nothing matches, the copy runs past the end. When two stored exits match, a null is left at the tail. A null entry in the array throws when equal is called on it. I allocate the full length instead and skip only the non-null entries that equal e. Null entries are kept as they are, and the result is trimmed to the count actually kept. Both methods get the same fix so they stay symmetric.

Tests should pin several cases. Removing a good exit that matches nothing leaves the existing exit in place, so exitExists still sees it. Removing the last exits leaves a zero-length bad-exit array. A second removal on that empty list must not throw. A bad-exit list holding a null plus a matching exit ends with length 1 after removal, so the null survives. An object lookup containing regex metacharacters should also be covered.